AnimationState still declares its type converter and animation vector with unclear short names, gr1 and ta. That makes it hard to tell what its fields and constructor take. They should carry descriptive type names, matching the renames being made across the animation code.

AnimationState keeps a type field and a constructor parameter of type gr1, plus an animationSpec field and constructor parameter of type ta. Neither name tells a reader what it is. The other animation classes are being moved to readable names. OffsetTimeline already works with VectorizedAnimationSpec and passes NumericVector for values and velocities. The ta role here looks like the same vector type, so NumericVector fits, and the converter type becomes ValueConverter. Keeping AnimationState on the old names would leave it out of step with its neighbours. I only rename the types. The field names, constructor order and assignments stay the same, and so do the remaining unclear types such as r50 for onFinished.

Every caller that builds an AnimationState or reads type or animationSpec probably refers to the old names. Those call sites need checking so they compile against the renamed classes. The type declarations themselves are renamed elsewhere. No behaviour changes, so a test only has to confirm that the code compiles and that existing animation tests still pass.